The Robolectric tests that go through the real backend, such as the person-card tests and the info/message tests, wait for replies by spinning on the main looper with ad hoc loops. One info test even uses a fixed sleep-and-idle loop after the 15-minute poll. Waiting for a server reply should be handled one shared way, so these tests stay readable and dependable. Separately, the person edit-and-save test never checks the work unit on the card. It should confirm that the registered position still appears after saving.

The person tests now extend AppTestCase and call waitUntil with a label and a condition. That covers the card loading (the true_name_num text becoming non-empty) and the save (the toast "信息更新成功"). The info tests do the same, and after advancing the looper fifteen minutes one of them sleeps 30 ms and idles a hundred times in a loop just to give the poll time to reply. Waiting on the network is a separate concern from general app setup, so I am moving these tests onto a base class meant for backend-reply tests, ReplyTestCase, and its awaitReply helper. The labels and conditions stay as they are. What the helper does inside its waiting loop, and whether AppTestCase keeps waitUntil, still needs a look.

For the poll case there is nothing observable to wait on, since the point is that no notification appears. So I express it as awaiting a condition that becomes true after a fixed delay: the current time passing a deadline three seconds out. It replaces the hand-written loop and keeps the looper turning through the helper.

In PersonTest I also want the card's work field covered. Before opening the person screen, the edit-and-save test sets the regist position to "上海市消防救援总队" in the prefs. After the save and the reopen, it asserts that look_work_num shows that same text, next to the existing nickname and mail checks. That pins down that saving the edit does not drop the position, and that the card reads it back.